Several small bugs in the game screen need fixing, each with a regression check in the jobs tests. Track records at offsets whose low byte is 128 or more are not found. A startup marker of -2 in the text-group flags is loaded as if it were a group id. An obstacle passed near the end of the loop does not show one loop ahead. A menu with no focused item still acts on key presses. Reading a missing record leaves the record store open. Music, loading, the race view and menus should behave correctly in these cases.

The track table gives each track's record offset as two bytes, low byte first. The four places that read it, including getFrameCount and loadNextPiece, add the low byte as a signed Java byte. A low byte of 130 therefore reads as a negative number. I'll mask it with & 255 in all four places. In the test I build a 131-byte bank with 130 at index 0 and a count of 2 at index 130, and check that getFrameCount returns 2.

advanceLoad and loadAll load a text group whenever the flag is not -1, so -2, the marker that asks for loadStartup, reaches loadTextGroup as a group id. Requiring the flag to be >= 0 skips every marker, and loadStartup still runs on -2. The test sets groupFlags[0] to -2, calls loadAll and expects "English" in slot 0. It then resets loadStep, clears that slot, calls advanceLoad and expects "Italiano" at index 4, so both paths are covered.

In render, an event position is shifted left by 8 before it is compared with cameraAngle, but the wrap adds a plain 512, so an event behind the camera moves only a tiny amount instead of a full loop. The fix is to add 512 << 8. The test needs pixels, not just fields. With cameraAngle at 505 << 8, an active event at 33 should render exactly like one at 33 + 512. A third render with the timer pushed out should differ, which shows that something was actually drawn. Reseeding effectRandom before each frame keeps the frames comparable.

The menu key handling that applies when count > 1 should also require focusIndex != -1. The test clears focus, presses DOWN and SELECT, and expects the page to stay at 14. It then restores focus and continues the original flow. Finally, loadRecord returns null early without closing the store when there are too few records, so it should close the store before that return. The harness currently opens and closes every store before deleting it to work around this leak. That workaround should go, so the tests rely on the fix itself.